Opening the bundled sample project (示例项目) from the project list should go straight into the tabbed survey screen without any alert dialog appearing. The sample is the first thing a new user sees. If it pops a warning or error on a clean open, it looks broken and blocks the first interaction.

In the launch test, tapping item 0 in list_openProject gives an Intent for TabWidget. The test then checks that SurveyActivity has computed values, such as 100 in getSeriesB()[1] and 1070.711 in getSeriesC()[1]. Nothing checks whether loading the sample also raised an AlertDialog. So some step in ProjectItemClickListener or the load path can probably show a dialog even when the sample data is valid, and the current test passes anyway. The actual cause in the loader still needs a look. The fix belongs there, in the other files, so the sample loads without that dialog.

To pin it down, I assert, right after tap(0) and the TabWidget check, that ShadowAlertDialog.getLatestAlertDialog() is null. This is Robolectric's record of the most recent dialog. It is more direct than checking visible views, and it catches any alert regardless of its text. One caveat is that shadow state must not carry over from earlier tests. Robolectric normally resets it between tests, but it is worth confirming that nothing before the tap in this test shows a dialog.